The text-style model has been folded into a single implementation class, but the slide style serializer still works against the old separate text style class, its merge methods, and the old relationship accessors on the slide writer. As a result it no longer fits the rest of the code. Master title, body and other styles must keep loading and saving exactly as before. Title styles and body/other styles have different merge rules, and both must be kept. The master style package must still be skipped when all three styles are empty. After writing, the exporter's relationships must always be put back.

Right now the serializer casts each master style getter to TextStyle and builds a scratch copy with new TextStyle(slide). For each of the title, body and other styles it saves a copy, calls initialize on the live style, and fills it from the parsed txStyles through TextStyleCopier. It then merges the saved copy back: assign for the title, restoreFrom for body and other. On the write side it checks hasContent on the three master styles and returns early when none has any. Otherwise it saves the slide writer's relationships, swaps in those of the new package, writes the TxStyles, and restores the saved ones in a finally block.

The need comes from the consolidation of text styles. TextStyleImpl now holds ParagraphFormatImpl levels and points back to a TextStyleImpl owner instead of a TextStyle. Its mergeFrom takes a TextStyleImpl. It also gains a constructor taking only a PresentationParent, which sets itself as owner and creates its own default format in slot 0. That is exactly what the old new TextStyle(slide) scratch copy did, so I can build the saved copy with new TextStyleImpl(slide) without losing the "owned by itself" behaviour. The casts in this file have to move to TextStyleImpl. The old assign and restoreFrom calls map to mergeFromOther and mergeLevelsFrom. The writer's relationship accessors now appear as getIdMap and setIdMap, so the save, swap and restore sequence has to use those names.

I could keep a thin TextStyle wrapper and cast through it, but that keeps two types for one concept, and every helper would need adapting at both ends. Casting directly to the implementation class matches what SlideLayoutHelper and MasterSlideStyleWriter now do. Their writeBulletStyles calls already take TextStyleImpl, and they read getLevelKeys instead of getLevelInfo. I'm keeping the shape of each block the same: save, reset, fill, merge. The comment above explains that resetting first keeps stale values out of the copy, and that ordering is what the merge relies on.

The important edge case is that the title and the body/other styles merge differently. I must not collapse them into one method. The title keeps its own merge, and body and other keep the level-wise one. I need to confirm that mergeFromOther and mergeLevelsFrom really carry the old assign and restoreFrom behaviour. That includes how null slots are treated, because the TextStyleImpl mergeFrom documentation says a null source slot clears the matching slot. Each block still runs only when its txStyles entry is non-null. On the write side the finally block has to restore the original relationships even when copying throws, and the hasContent short-circuit still needs all three styles to be empty before it skips.

Other code moves with this. SlideLayoutHelper and MasterSlideStyleWriter switch their casts. MasterSlideStyleWriter now reads bullets as ParagraphBulletFormat instead of BulletFormat. Whatever previously defined getRelationships and setRelationships on the exporter probably needs the matching rename, and other callers of TextStyle, assign or restoreFrom elsewhere in the project still need a look.

Tests should pin down the merge semantics. A master with parsed title styles should end up with the title merge result, and a master with body and other styles should end up with the level-wise result, both matching output from before the change. A round trip should write a master with at least one non-empty style and read it back through the style package. A case with all three styles empty should produce no style atom. A test should also force a failure inside the TxStyles write and check that the exporter's original relationships are restored afterwards.